The picture-in-picture duration screen works on the wrong clip. Its presenter reads and writes the main timeline's selected clip, so applying a new duration stretches or shrinks the main video instead of the PiP image the user is editing. The duration dialog it opens also does nothing useful: it cannot show the image's current duration, let the user choose a new one, or pass a choice back. The PiP duration screen should show the PiP image's own duration, let the user pick a new one in the dialog, and apply it to the PiP clip only.

At present PipDurationPresenter extends BasePresenter and takes its duration from MediaClipManager's selected clip, endTime minus startTime. apply() sets that clip's endTime and calls updateClip on the manager. That is the bug: the screen is meant for a PiP image, but it edits the main clip. The existing tests match this behaviour. They assert on getSelectedClip().endTime, and the dialog test only checks that "Key.Apply.Image.Duration.S" arrives in the arguments after forcing the presenter's duration by hand. DurationDialogFragment is an empty DialogFragment.

I'll base the presenter on PipBasePresenter so it gets a pipClip. I expect that to be the PiP clip being edited, but I still need to check how PipBasePresenter resolves it. The duration then comes from pipClip.mediaInfo. apply() writes mediaInfo.endTime and calls ClipUtils.update so the player sees the change. If there is no PiP clip, the duration is 0 and apply() only closes the screen. I could have patched MediaClipManager lookups instead, but the PiP base presenter already models the right target.

The dialog needs a real body. It reads the duration in microseconds from its arguments and shows it with R.string.duration_seconds. Its seek bar has a max of 100 in tenths of a second, so the range tops out at 10 s. A progress of 0 clamps to one tenth, so the result is never zero. Done finds PipDurationFragment through FragmentHelper, writes the duration into its presenter, and dismisses. The value goes straight to the presenter rather than through a result API, which keeps apply() as the single place that changes the clip.

The tests add a PiP clip first with PipPanelsTest.addPipClip. In the overlay test, the skipped apply must leave the PiP endTime at 3_000_000. The later apply must set it to 1_000_000 while the main selected clip stays at 4_000_000. That last check guards against the old behaviour coming back. The dialog test should check that the text shows "3.0 s" on open and "5.5 s" after progress 55. It should also check that done leaves the presenter at 5_500_000 and dismisses the dialog, and that applying then sets the PiP endTime to 5_500_000.